The click listener that dispatches on `caseIndex` is hard to read and review. Its constructor parameters are single letters (`t`, `c`), and each case casts the target into a local with a one-letter name such as `p`, `m`, `f` or `s`, plus `m2` for a second view-model read. Reviewers must keep going back to the casts to learn what each letter means. Some comments also name these letters. The locals and parameters should use descriptive names that match the sibling click listeners. Behaviour must stay exactly the same.

This listener takes a target object and a case index. In `onClick` it switches on the index and casts the target to the type each case expects. Case 0 casts it to `H01QuestionDetailFragment` and calls `selectTab$default`. Case 1 casts it to `SharedViewModel`, then sets the test-playing flag and mode, loads a subset, sets the play mode, plays the current item and navigates using the first item's title. Case 2 casts it to `H04FavSentenceFragment`, flips `showPopup` and rebinds the player controls. The default case casts it to `H05SettingsFragment` and sets a duration of 2 seconds. The logic is short. What makes it hard to follow is the naming: every cast result is a single letter, and the reader has to match `p`, `m`, `f` and `s` to their types by eye.

The sibling listeners (`FragmentActionListener`, `OptionClickListener`, `FragmentControlListener`) are being moved to one convention. Constructor parameters are called `target` and `caseIndex`. A cast fragment is `fragment`, a view model is `viewModel`, and a child fragment manager is `fragmentManager`. I'll apply the same convention here so all the listeners read alike. I'm not adding helpers or splitting cases into methods. That would be a larger structural change across several files, and for now I want the change to be easy to check line by line.

The constructor needs care. Once the parameters are named `target` and `caseIndex`, they shadow the fields. The assignments already go through `this.caseIndex` and `this.target`, so the new names still write to the fields. I'll check that no assignment ends up with the qualifier missing on the left side.

Using `fragment` in several cases is fine. Each case body is its own braced block, so the names are scoped per case and do not clash. Case 2 reads the view model from the fragment twice, once before flipping `showPopup` and once before calling `PlayerViewBinder.updateLayoutVisibility`, and each read has its own null guard. I'll keep those as two separate locals, `viewModel` and `viewModel2`. Merging them into one would change which read reaches the binder, and this work is meant to change nothing. The comment about reading the view model again "rather than reusing m" has to name `viewModel` instead, or it will point at a name that no longer exists. The other comments talk about behaviour and ordering, not local names, so they can stay as they are. The strings passed to `Intrinsics` checks, such as `"this$0"`, `"$viewModel"`, `"binding.h00PlayerController"` and `"it"`, are not local names. They must stay exactly as written so any failure messages do not change.

Nothing outside this class should need to change. Callers construct the listener positionally, so renaming the parameters has no effect on them. The public fields `caseIndex` and `target` keep their names. I'll rebuild to make sure no leftover short name remains and no new name hides anything by accident.

Because behaviour should be identical, tests should pin down what each case does and in what order. For case 1, the flag and mode are set before `loadSubset`, then `setPlayMode` and `playCurrentItem` run, and the title is read from `itemList` afterwards. For case 2, `showPopup` toggles on each click and returns to its starting value after two clicks, and an uninitialised view model throws before anything else changes. Case 0 should call `selectTab$default` with tab 1 and mask 2, and the default case should call `setDurationSeconds(2L)`. If those assertions pass both before and after the rename, the change is purely about readability.